The common utils package has two helpers for each of two jobs. DpUtil and SizeUtils both turn dp into pixels, and ToastUtil and ToastUtils both show toasts. Modules such as main, im, tim and the common dialogs use a mix of the two. The exchange dialog in main still calls the older DpUtil and ToastUtil. Screens and dialogs should use one helper per job so the older pair can later be retired. Dialog widths and all user-facing messages, including the exchange prompts and server responses, must look the same as they do now.

ExchangeDialogFragment sizes its window with DpUtil.dp2px(306) in setWindowAttributes. It shows toasts with ToastUtil.show in three places in confirm(). The first is the empty-input prompt. The second is the over-max prompt. The third is the server message in the exchangeYoudou callback, which shows for both success and failure. Other classes, ChooseUserLabelAdapter for example, already use SizeUtils.dp2px next to DpUtil in the same file. So the codebase carries two parallel helpers, and that needs fixing.

The plan is to switch this file to SizeUtils.dp2px and ToastUtils.showShort, and do the same in the other dialogs and activities that still import DpUtil or ToastUtil. Those are GetGroupRedPackDialog, CallingAgreementDialog, SendRedPackConfrimDialog, MasterCertificationResultActivity, SetSexDialog, the label adapter and probably more. I considered having DpUtil and ToastUtil forward to the newer classes, but that would keep both names in use. Converting call sites makes the older classes removable once nothing references them. I choose showShort on the assumption that ToastUtil.show used a short duration; I still need to confirm that against its implementation. The same goes for SizeUtils.dp2px: it should round the same way as DpUtil so the 306dp width doesn't shift by a pixel.

Edge cases: msg from the server could be null or empty. I should check how ToastUtils.showShort handles that compared with ToastUtil.show, so a blank server message doesn't throw. The control flow in confirm() stays the same. That covers the early returns on empty input and on x > max, and the dismiss when code is 0. A test should pin the dialog width at 306dp converted to pixels, check that each of the three paths still toasts the same text, and confirm the project builds with no remaining imports of DpUtil or ToastUtil.